In the game dialog opened from ChooseGamesCircleFragment, tapping "yes" should end the game, but the shared adapter used for that dialog (kind 9) is not hooked up as the dialog's button listener, so the end-game path never runs. I want "yes" to end the game and "no" to close the dialog without doing anything, so players can actually leave a game from that dialog.

Right now CallbackAdapter2 implements AuxiliaryCallback and has two plain methods, onPause and onShow. onPause is empty. onShow creates a new Handler and posts a FinishRunnable with byte value 3 after 500 ms; per the existing comment, finishGame runs right away and the finish runnable runs later on this thread's looper. Neither method is marked @Override, so nothing makes sure they line up with the interface the game dialog calls. The dialog's buttons probably go through PrimaryDismissAction, which has onVisible for the primary button and onEndGame for the secondary one. Because the adapter does not implement that type, it cannot be passed to the dialog, and the finish logic in onShow is never reached.

I will keep this in the kind-based adapter instead of adding a separate listener class, so it follows the pattern every other callback here uses. I'll swap AuxiliaryCallback for PrimaryDismissAction, rename onShow to onVisible and onPause to onEndGame, and add @Override so any future mismatch fails at compile time. I still need to check whether anything else uses CallbackAdapter2 as an AuxiliaryCallback. Handler() binds to the calling thread's looper, so onVisible has to be called on a thread that has one, such as the main thread. A test should check that the primary button posts the finish work with the 500 ms delay and that the secondary button does nothing.